The Wi-Fi wait loops in the document search screen and the other screens compare `getWifiState()` against bare numbers 0 to 3. A reader has to rely on a comment or already know the Android API to tell which number means disabling, disabled, enabling or enabled. The goal is for every such check to name the platform's Wi-Fi state directly, so the intent is clear at a glance. Behaviour must stay exactly as it is.

The polling loop here reads `CommonVariables.gWifiManager.getWifiState()` and compares it with 0, 1, 2 and 3. For 0, 1 and 2 it logs and `continue`s. For 3 it logs and `break`s. Any other value, such as 4 (unknown), matches none of the checks and keeps polling. The comment above the checks decodes those numbers and also notes that only 3 leaves the loop. The same magic-number pattern appears in the scan, image-folder, history and `PTWifiManager` code, so I am fixing it everywhere together rather than in one screen.

The Android SDK already provides `WifiManager.WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`, whose values are 0 to 3. Using those is better than adding project-level constants, which would only duplicate the SDK.

Because the values are identical, control flow does not change. State 3 still leaves the loop, 0 to 2 still continue, and 4 still falls through. I am leaving the log strings with their literal "==0" and similar text untouched so log output stays the same.

This file probably needs an `android.net.wifi.WifiManager` import if it lacks one, as the history screen does. I still need to check that nothing else in these files is already named `WifiManager`.

A test should stub `getWifiState()` to each of 0 through 4 and assert that only 3 ends the wait, while the others keep polling.